The interceptor that adds identification and authorization headers to the main HTTP client is written against types and methods with unclear names (w_2, d0_2, b0_2.a_2, single-letter calls like a, b, h), and so are its sibling interceptors. Nobody can tell at a glance what the chain, request builder or credentials helper are, which makes the header logic hard to review or change. I want these interceptors expressed in the HTTP library's own readable API, with identical requests going out: the same headers, values and fallback authorization.

Today AppHeadersInterceptor implements w_2 and its intercept method takes a w_2.a_2 chain and returns a d0_2. It takes the incoming request, calls h() to get a b0_2.a_2 builder, sets Accept to application/json, then builds an Authorization value through yn.o_2.b with the user id and token when a token exists, falling back to "-" when there is none. It then adds X-HM-Client, X-HM-PackageName, X-HM-Version, X-HM-APIVersion fixed at "1.17", manufacturer, model and OS version, calls b() to build and hands the result to chain.b. The behavior is fine; the problem is that every step hides behind an unclear name, so the comments carry all the meaning.

These calls are the OkHttp interceptor contract under different names: the interface is Interceptor, the chain is Interceptor.Chain, the return type is Response, the builder is Request.Builder from newBuilder(), headers go through header(), build() produces the request and proceed() forwards it. The credentials helper takes the same five arguments as Credentials.basic$default (username, password, the default charset slot passed as null, a mask of 4 and a trailing null), so I can keep that call shape exactly rather than switching to the two-argument basic overload, which keeps the default-charset handling unchanged. I'm mapping names one for one instead of restructuring, because the point is readability with zero behavior drift; cleaning up the null-then-"-" dance or merging the two header interceptors would be a separate decision.

The main thing I need to confirm is that the builder's single-letter a() corresponds to header(), which replaces any existing value, and not addHeader(), which appends; picking wrong would duplicate Accept or Authorization on requests that already carry them. I also want the "-" placeholder to survive intact, since the header is always sent and must never carry null. The comments about the 1.17 version needing to match ClientHeadersInterceptor remain accurate and stay.

The same renaming has to land together in ClientHeadersInterceptor, ErrorReportingInterceptor and SocketErrorReportingInterceptor, which use the same interface and chain calls, and in NetworkModule, which constructs the clients, the logging interceptor and the Gson type adapters with similarly unclear names. A test should run each header interceptor against a fake chain and pin the exact header set and values, including the "-" Authorization without a token and the Basic value with one, plus the absence of X-HM-PackageName from the client variant and that no header appears twice.